Two problems in the TV window. First, pressing the back key switches to the account window ("窗口_帐号"), but the key still gets its default system handling afterward. Back should only switch windows. Second, when reading a "|name" parameter from received data, a value that is empty (a "|" straight after the name) is not read as empty. It should come back as an empty string.

In the key handler of u7a97u53e3_u7535u89c6, the 屏蔽 flag is read into 屏蔽值 and written back unchanged. For keyCode 4 the handler calls 切换窗口 to the account window, but it never masks the key, so the system still applies its default back behaviour. I will set 屏蔽值 to true inside the keyCode == 4 branch. Keys other than 4 keep whatever flag came in. The sibling windows (空调, 开关, 反馈, 定时) get the same fix so back behaves alike everywhere.

In the parameter parser, 参数开始位置 is the 寻找文本 result for "|"+参数名 plus 3. The closing "|" is searched from 参数开始位置 + 1. That skips a "|" sitting right at the start, so an empty value swallows the next field. I will search from 参数开始位置 itself; an immediate "|" then gives a length of 0, and 取文本中间 should return empty. The existing guards stay as they are: start greater than 2, end greater than 0.

Tests should pin two things. For "|ab|" followed by another field, the value is "". For a normal "|ab123|", the value is still "123". The back key should leave the mask flag true.